The FITS image loader opens a new Fits object on every read pass, including the single-HDU retry, but never closes it. That leaks file handles on success, on the retry path, and when read errors cancel the load. The underlying file should be released after each pass, whatever the outcome.

Inside the `while (readAgain)` loop, each pass creates a fresh `Fits` on `sourceFile` so that the single-HDU retry reads from the start. That `Fits` is a local inside the try block, and nothing closes it. A first pass that throws a `FitsException` leaves one open object behind before the retry opens another. The `IOException` branch, which calls `IOErrorHandler.handleIOReadError`, cancels and stops looping, also leaves the stream open. So does a normal successful read.

I'll declare `fitsFile` as null just before the try and close it in a finally block. That covers every exit from the pass, including the catch branches. The null check covers a constructor that throws. Any exception from `close()` gets swallowed so it can't hide the real read error or the cancel. One thing still needs a look: whether anything later in that long try body keeps using HDU data that reads lazily from the open file after the pass ends. A test should check that the file handle is released after a successful load, after a retry, and after an I/O failure.